The weekly and monthly hot lists of the photo feed show posts in the right order, but a post that has pictures attached comes through without a cover image, so its row has nothing to show. A post with images should have its first attached picture as the cover in the hot list, the way readers expect from the rest of the feed. The feed test should also check this, not only the order and the loading state.

The week-hot test in PaiFeedTest posts three entries with different like counts and times. It opens Pai_WeekorMonthHotActivity with TYPE 1 and checks two things: "爬山" comes before "早餐", and the loading view is gone. None of the posts has attachments, so nothing checks what a row's cover becomes. The cover a row gets is probably taken from what the backend returns for the hot list, and I need to look at whether the route that serves the list fills it from the post's attachments at all.

I'll give "爬山", the most-liked post of the week, two image attachments of type 0 in backend.state.pai.attaches, with the "top" image first and "road" second. Then the test can assert that the first row's cover is exactly the first image's URL, not the second and not empty. The activity keeps its rows in a private dataList of Pai_WeekorMonthHotEntity.DataEntity and has no accessor for it. So the test reads that field by reflection rather than going through image-loading views, which are harder to inspect in Robolectric.

Whatever fills the cover has to keep the attachment order and pick the first image. "早餐" has no attachments, so that path must still work and the ordering checks must still pass. The reload-on-pull half of the test stays as it is. Video attachments (type 1) are exercised in the video detail test. Whether a video-only post should get a cover in the hot list is a separate question that this test does not settle.